The fighter and enemy logic is hard to follow because the names on the shared sprite base class do not match what they do. The fields called width and height hold a draw offset for hit shake and vertical lift. The field called targetIndex holds the enemy type. The field called kind is a blink toggle. timerEnd holds a start time. The body helpers named after "kind", "enabled", "grounded" and "reset" actually report the sub-frame step or mirroring, or advance the animation. Please rename these so that they say what they mean, without changing any gameplay.

In Fighter's update, the code reads getBodyKind() and isBodyEnabled() into locals. getBodyKind() returns body.subFrame, the current step inside the animation, and that step indexes guardCosts, kickCosts, jumpCosts and energyCosts. isBodyEnabled() returns body.mirrored. The states call resetBody(), which does not reset anything and only calls body.advance(). They also call isBodyGrounded(), which is body.advanceOrEnd(). Hit stun waits on it "until the body is on the ground", but the call really means that the animation has advanced to its end. handleAttackFrame asks isBodyActive(), which is body.isLastFrame(). None of these names helps a reader predict what the code will do.

The same problem affects the fields. During hit shake, Fighter and Actor write -1 or +1 into width, and draw() adds width and height to the sprite position and subtracts them again for the shadow. Missile sets height to -40 as a vertical lift and shifts its hitbox by both values, so these two are draw offsets and not sizes. kind is flipped every draw while timerActive and controls the blink. targetIndex is set by Actor.start from its type argument, and tryHitTarget compares it with 3. timerEnd is filled by startTimer(Clock.now()) from markDead, and the update compares Clock.now() minus it against 1500L, so it is a start time. The existing comments admit this. Those comments can go once the names say it.

I plan to rename in place instead of adding new accessors or wrapper methods beside the old ones. Keeping both forms would leave two names for one thing, and the misleading form would still be available. The renames are: drawOffsetX/drawOffsetY, type, blinkPhase, timerStart, getBodyStep, isMirrored/setMirrored/toggleMirrored, advanceBody, advanceBodyOrEnd and isBodyOnLastFrame. In GameSprite, collidesWith(TileMap) becomes isInView, because it tests the sprite box against the view rectangle. A few more fields have names whose meaning is unclear: speed, direction and redrawRequested with requestRedraw. I will give them names that fit their use, category, stateBeforeHit and removalRequested, but each one still needs a look at its callers to confirm the meaning. startTimer's parameter becomes startTime.

This work is only renaming, so the risk is a missed reference or a name clash, not changed logic. In Actor's update, a local variable named type would hide the new field, so that local becomes step. Every other subclass and caller also has to move, including Missile, Actor and whatever reads speed, direction or the old body helpers. The compiler will find most of them. Doc comments and inline comments that name the old fields have to be updated by hand, such as Fighter's note about recoil "per body kind" and the comment on the draw offset.

I want to keep the conditions exactly as they are. The charge decay stays at 30000L, the timer clear at 1500L, the idle chain reset at 800L and the hit-stun minimum at 400L. The step checks for 8 or 19 and the "> 19" headshot bound also stay. Type-3 targets must still never be knocked down and must not be turned by aimAt. The order of calls matters as well. advanceBodyOrEnd() still advances the animation as a side effect, so it cannot be reordered or moved out of a condition during the rename.

A test should check that the behaviour is the same after the rename. During hit stun, the shake offset should alternate between -1 and 1 and the shadow position should not move. The fighter should blink on every other draw while the timer runs, and the timer should clear once more than 1500 ms have passed since startTimer. Recoil should be taken from the table entry for the current body step. Attack 11 on step 8 or 19 should flip mirroring, and the held item should follow that mirroring.